The VOD list screen no longer builds against the rest of the app. The session store, the shared fragment base, the menu model and the VOD list view model have all changed how they expose state. The session's menu tree, current menu id, department labels and language are now read and assigned as plain properties. The first-depth menu's selection flag is now `isSelect`. This screen still calls the old getters and setters, so the module does not compile. It needs to match the current APIs while keeping its behaviour the same: menu highlighting, category colours, spinner setup, and tracking of the current menu id.

VodFragment reads and writes shared state through SessionManager in several places. In its menu click handling it walks the first-depth entries of the all-menu response and flags the entry whose translateText matches the clicked menu. On resume, on menu changes and on destroy it records the current menu id. When colouring categories it compares the second-depth title against the manual and trouble labels and checks it against the main-body and servicer lists. setSpinner and goAnother both walk the menu tree. All of this uses explicit getX()/setX() calls and a `select` flag on FirstMenuData. The fragment also reads the view model's content list as a `menuContList` property.

The other callers have already moved over. BaseViewModel fills the session with `SessionManager.allMenuResponse = res`, sets `oneDeptManual` and `oneDeptTrouble` by assignment, and marks the start page with `isSelect`. BaseFragment reads `language`, `accessToken` and the department labels as properties and now declares `lifecycleOwner` as an abstract val. So SessionManager most likely exposes plain Kotlin properties now, and the old accessor names are gone. This fragment is simply out of step with them.

I could add getter and setter wrappers back on SessionManager so this file stays untouched. I won't, because that would give the same state two spellings, and every other caller already uses the property form. Instead I rewrite each access in place. `SessionManager.nowMenuId = menuId` takes the place of setNowMenuId in onResume and in the menu-change path. `SessionManager.nowMenuId = ""` takes its place in onDestroy. `allMenuResponse`, `oneDeptManual`, `oneDeptTrouble`, `secondDeptMainBody` and `secondDeptServicer` are read directly. `data.select` becomes `data.isSelect`, which matches BaseViewModel and the third-depth flag NewDeptselectorFragment already uses.

For the content list, the view model now offers a no-argument getMenuContList() next to the existing getMenuContList(menuId) that triggers the fetch. The two read sites switch to the function call: one is the adapter fill after a 200 response, the other builds contIdList. I need to keep the two overloads apart, because calling the one-argument version there would start a request instead of reading the list.

The class declaration also has to change. NewDeptselectorFragment, which is also an @AndroidEntryPoint fragment, now extends its Hilt-generated base, Hilt_NewDeptselectorFragment, with the binding and view-model type arguments. I'll do the same here with Hilt_VodFragment<FragmentVodlistBinding, VodListViewModel>. That generated class probably sits on top of BaseFragment. I still need to check that the generics line up and that hooks like lifecycleOwner and the binding accessor match BaseFragment's new shape. NewDeptselectorFragment overrides getViewDataBinding() as a function and lifecycleOwner as a val.

Behaviour should not change. The menu loop still flags exactly the entry whose translated text matches and clears the others. A null menu tree still skips everything through the safe calls. The category checks still compare case-insensitively. Entries without a contId are still left out of contIdList. A test should pin down four things. First, clicking a first-depth menu sets isSelect on exactly one entry. Second, nowMenuId holds the menu id after resume and is empty after destroy. Third, the category backgrounds follow the manual and trouble labels. Fourth, contIdList excludes items whose contId is null.